RuntimeTypeAdapterFactory cannot be configured today: there is no way to create one for a base type and type field, or to register subtypes with labels. Callers need to set it up through of(baseType, typeFieldName) and registerSubtype(type, label), so polymorphic JSON reads into, and writes from, the right subclass.

RuntimeTypeAdapterFactory already holds baseType and typeFieldName and has a create method that builds the adapter. Its create logic probably relies on labelToSubtype and subtypeToLabel. But nothing in the class sets these fields, so no caller can configure the factory. I plan to add a private constructor that sets the fields and starts both maps as LinkedHashMap, so registration order is kept. A static of(Class<T>, String) sits in front of it so T is inferred from the base class. registerSubtype(Class<? extends T>, String) fills both maps and returns this, which lets calls chain inside registerTypeAdapterFactory. The bound on the subtype parameter stops unrelated classes from being registered.

The test in GsonParserTest uses a small Shape/Circle pair. It should check that {"type":"circle",...} deserialised as Shape comes back as a Circle with r set. It should also fix the exact serialised text: the "type" label first, then r, then the inherited name. That checks both the label lookup and the field order.